The feedback screen still relies on the old FreshDesk client and a patchwork of older helpers: a generic options list fed an untyped list, a parameter-bundle progress dialog, and index-based click listeners. It no longer fits the current feedback module, whose presenter and view contract use typed feedback topics. Also, when no draft contact is saved, the contact field is never pre-filled with the user's account, even though that was the intent. The screen should run on the current feedback module end to end: load types, show screenshots, submit, and save drafts. It should also pre-fill the contact from the account when one is available.

Today VDFeedbackActivity wires its views through listeners that take the activity plus an integer. That looks like one shared class switching on the number: the option-selected listener gets 1, the area and submit listeners 0, the screenshot tile 1, and the delete button 2. The type selector is a FeedbackOptionsList. showFeedbackTypes takes an untyped ArrayList, assigns feedbackTypeInfos and defaultTypeId as fields, and calls refresh. The presenter is reached through presenterDelegate.presenter. Screenshot thumbnails load only when FreshDeskClient has an apiConfig. The contact prefill looks up FreshDeskClient and then sets the account to a literal null, so the TextUtils.isEmpty check always fails and nothing is ever filled in.

The cause is that the feedback module the activity extends has moved on. BaseFeedbackPresenter.View now declares showFeedbackTypes with an ArrayList of FeedbackTopicInfo, so the override has to match. The presenter is reached through the themed base activity's getPresenter, which Kotlin reads as presenter, so draft load and save go through that. The selector becomes FeedbackTypeOptionsListView. Its updateOptions takes the default id and a list, and its listener reports the index and the FeedbackTopicInfo. FeedbackOptionSelectedListener now takes only the activity and calls updateSubmitButton. The title bar, progress dialog and dialog dismissal move to the current common UI APIs: the TitleBar configure builder ending in apply, ProgressDialogFragment.Builder, and ThinkDialogFragment.dismissSafely.

For submit I drop the indexed listener. I add a plain submitFeedback method on the activity and bind the button with a lambda. The activity owns every input: both edit texts, the selector's selectedFeedbackTypeInfo, and the checkbox. Collecting them there and handing them to presenter.submit is more direct than a listener that reaches back into the activity's fields. I'll trim content and contact the same way onStop already does for the draft. I still need to confirm that submit's parameter order and types match what I pass.

FreshDeskClient gives way to FeedbackController.getInstance(this).initCallback. The thumbnail guard keeps its shape. A null callback, a null uri or a missing image view still skips only the Glide load, so the tile stays added and clickable. For the contact, I read initCallback?.contactAccount. A null callback or a null account leaves the field empty, and a present account fills it, which fixes the always-null path. The draft contact still wins when it is non-empty.

Edge cases. If types arrive null I pass an empty list rather than letting the selector see null. The old progress dialog set a fixed title from 2131953090 and a separate message. The builder takes only a message, so I use the message and fall back to that string when it is null. The title as such goes away. The dialog stays non-cancelable with no cancel listener, so it still closes only through onSubmitResult. Non-ThinkDialogFragment dialogs keep the swallowed plain dismiss. The keyboard listener becomes KeyboardVisibilityLayoutListener, which treats a hidden frame over 15% of the root height as the keyboard and reports only changes. UnregisterLifecycleCallbacks now takes one fewer argument, and that constructor needs a look to confirm it still unregisters on this activity's destruction. TitleBackClickListener, ScreenshotClickListener, ScreenshotDeleteClickListener and FeedbackAreaClickListener also drop their index and need matching constructors.

Tests should cover these points. showFeedbackTypes with null still shows an empty selector. submitFeedback passes trimmed text, the selected topic and the checkbox state. On start, an empty draft contact is filled from contactAccount when the controller has a callback, and left empty when it has none. The progress dialog falls back to the default string for a null message. A thumbnail is skipped but the tile remains when initCallback is null. Draft save and load survive a stop and start.